Several Robolectric test classes each have their own copy of the login helper that stores the seeded user's credentials and calls ty_zd_login. The copies differ in how they wait and what they check. The tests should share one login path that waits for the outcome and asserts it succeeded, so that a failed login stops the test early instead of failing it confusingly later.

Right now AccountLoginTest, PointsCouponsTest, IndexActivityTest and OrdersListTest each carry a static logIn (OrdersListTest calls it login(app)). The first two store PHONE and MD5Tools.MD5("123456") in the "data_file" prefs and wait for the OutoLoginInterface callback, then assert "ok". The other two store a literal phone and hash, ignore the callbacks, and only wait for getTuuuu_session_id to become non-empty. If such a login fails, the wait times out with a generic error and never says why. I'm moving a single public static logIn into Host, next to idleUntil, since every test already uses that class. I'm keeping the stricter version, the one that waits for the callback and asserts "ok", and hardcoding "13800000000" because Host can't see each test's PHONE constant.

AccountLoginTest loses its helper and the OutoLoginInterface import. Its prefs() helper stays, because its own tests still use it. The other classes statically import Host.logIn and drop the imports they no longer need, such as Context, MD5Tools and OrdersListTest's HttpURLConnection group. Callers of AccountLoginTest.logIn in other test files probably need to switch to the new helper too, and I still need to check that. The existing tests cover this: every test that logs in should still pass with the shared helper.